In CircularQueue's animation chain, the second ValueAnimator created in onAnimationEnd is called valueAnimator2. The name says nothing about its role, which makes the sequence hard to follow. Give it a name that describes what it does, with no change in behavior.

Inside the first animator's onAnimationEnd, CircularQueue builds a second ValueAnimator. It runs from DisplayUtils.dip2px(animatorView.context, 50f) down to 0f, makes animatorView visible, and is started at the end of that callback. It is called valueAnimator2. A numbered name only says it is the second one, so anyone reading the nested listeners has to work out from the float range that it moves the view back from a 50dp offset to its resting position. I'm renaming it to slideBackAnimator so the purpose is obvious wherever it is used.

The variable is local to the callback. Its only uses are the declaration and the start() call, so those are the two places to change. I leave the range, the duration setup, the listeners and the visible() call as they are. Nothing outside this block refers to it. Behavior stays the same, so no new test is needed, and the code only has to compile.